Code that records analytics events has to build each event object by hand. It sets the name, a start timestamp and an unsynced status, and notification events also set the notification and bulk-notification ids. This repeated setup invites inconsistent or forgotten fields. We want event creation done in one consistent way.

Today the Constants class offers trackScreen and logFirebaseEvent for Firebase, but nothing for building the EventLogger records that are later synced to the server. Each caller probably creates an EventLogger and sets the name, the start time and the sync status itself. It is easy to pass a timestamp in some other format or to forget SyncStatus.NOT_SYNCED, and then the event might never be picked up for upload. I'll add two static helpers. One takes an event name, stamps OffsetDateTime.now() formatted through Converters.formatDateTime, and marks the event NOT_SYNCED. The other builds on the first and also sets the notification id and the bulk notification id. Either id may be null, so both are boxed Longs and are passed through unchanged.

I'm placing the helpers beside the existing tracking helpers in Constants rather than adding a factory on the model, so call sites keep one place to look. Using fully qualified names avoids adding new imports to this file. Existing call sites that build events by hand still need a look so they can switch over. A test should check that the name is kept, that the status starts as NOT_SYNCED, that the start time goes through the same formatter, and that a null notification id or bulk id stays null.